The bridge test that scans a chosen photo is the only test that sets its own graphics mode. It should run under the same graphics setup as the rest of the bridge tests, and still show that a chosen photo gets decoded.

Right now `scanDecodesAChosenPhoto` in `XtjsBridgeTest` carries its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. The `GraphicsMode` import is there only for that annotation. The test sends `scanCode` with `onlyFromCamera` set to false through the bridge, then idles the main looper. I want to drop this per-test override so the test runs under the graphics mode that `AppTest` or the project's Robolectric configuration already applies. Once the annotation is gone the import is unused, so it goes too.

The risk is in decoding. Reading a code from a photo probably needs real bitmap pixels. Under a legacy, shadow-only bitmap setup the decode could quietly come back empty. So I still need to check where the suite's default graphics mode is set and make sure it provides real pixels. The test must keep asserting that the chosen photo is actually decoded and answered, not just that the route answers somehow.